The page actions in the sequencer cannot yet record which page was chosen or shown together with the timeline's snap mode, and the view model is not told of the result. Choosing a page should mark it as selected and showing a page should make it the current one, each remembering the snap mode it was done in. The resulting state then has to become the view model's state and go out on its updates channel. When the view model holds some state other than page state, that state should be published unchanged. Without this, the page dialogs and timeline fall out of step.

Page state today has nowhere to record the chosen page, the shown page and the snap mode together. The snap mode of the open editor lives in `editor.viewModel.snapMode`, and `playback.PositionMode` is one of its kinds. I give page state a `PageState` type that implements a small `EditorState` marker. It keeps `page`, `selected` (starting at -1 before any choice) and `mode`. Two static helpers change it: `selectPage` sets `selected` and `mode`, and `switchPage` sets `page` and `mode`. To let a snap mode be passed without tying the page code to playback, `PositionMode` implements a new `SnapMode` interface.

`SequencerViewModel` holds a `MutableState` and an `UpdateChannel`. Publishing always means setting the state value and emitting on updates, so `StateUpdates.publish` does both in one place and the two cannot drift apart. The page action takes the view model and an action number. When the current state is a `PageState`, it applies the matching helper: 0 chooses a page, 2 shows one. It then publishes the same object rather than a copy, so the identity checks hold. Any other `EditorState` is published as it is, with no cast and no failure. The entry method's short name is unclear, but I keep it as the dialogs call it.

The test opens a project so it can take a real snap mode from the editor, which means the editor must be kept in a field instead of a local variable inside `open()`. It should check the following. Choosing page 2 leaves `page` at 0 and sets `selected` and `mode`. Showing page 3 afterwards keeps `selected` at 2. The last update and the state value are the very same `PageState` instance. A non-page state passes through untouched in both places.